The page layout engine for type 68 root views no longer builds against the current frame view, layout engine and layout callback APIs. It reads a right-to-left field directly, takes its page cursor from a member that is not the fragment list the base engine walks, calls a completion method by an old name, and does not satisfy everything the callback contract now asks for. I want it to build again and lay out pages exactly as before: the same paragraph attributes, the same right-to-left mirroring, and the same completion behaviour. Page layout is how documents are shown, so while this is broken nothing renders.

PageLayout extends FrameLayoutEngine and implements LayoutCallback. When it binds to a frame view, it stores the view and sets pageCursor from frameView.host. Later, seekTo calls pageCursor.findIndex(offset, document) to choose the body index for the iterator. Its three layout loops fill paragraph attributes from the style manager. Each loop forces alignment to 2 when frameView.rightToLeft is true, and two of them also mirror the fragment's X against the width. The first-page pass and the continuing pass both end by calling layoutFinished. The rest of the project has since moved on. FrameLayoutEngine now calls isRightToLeft() on the frame view instead of reading a field, and it uses getViewByOffset. PageController calls createLayout rather than layoutRange. So this class is the one that still uses the old names.

Four problems stop this class from building. First, the right-to-left state should be read through isRightToLeft(), as FrameLayoutEngine already does. I will switch every use: the three alignment overrides and the two mirroring checks. The conditions stay the same, so the alignment and X results do not change. Second, the completion hook is finishLayout, not layoutFinished. Both passes pass the same argument as before: end2 in the continuing pass, false in the first-page pass. Third, pageCursor has to be the collection the base engine uses as its cursor, and that is frameView.fragments, not host. findIndex in seekTo only makes sense against that list of fragments, so seeking probably works only with this fix.

Fourth, LayoutCallback now asks for addView(LayoutView). The outline frames (types 14 and 21) use it to report each paragraph they lay out. This engine only lays out type 68 root views, probably from createLayout, and nothing downstream collects those paragraphs. I could store the views anyway, but nothing would ever read them, and holding them would keep references alive and risk stale views after a relayout. An empty override is the honest choice. It should carry a short comment explaining why, so a later reader does not think it was forgotten.

Edge cases to keep an eye on. The mirroring formula width - xPos - getWidth() must stay exactly the same, and only the way the flag is read changes. The first-page pass bumps nextIndex when currentFrag is null before it finishes, and that has to stay as it is. In the same way, the exception around each paragraph layout is still swallowed. I am not changing that here, because doing so would change behaviour in a pass that is only meant to restore compatibility. Before I rely on fragments, I also need to confirm that it exposes the same findIndex(long, Document) signature that seekTo calls.

Other files change alongside this one. PageController moves to createLayout, getStartElement/getEndElement, getParagraphIndexAt for the dirty index, and findAutoshapeView for floating shapes. ParaFoldView switches to initViews, lastEndY, rightToLeft and getWordControl. FrameLayoutEngine uses isRightToLeft() and getViewByOffset. Any other LayoutCallback implementers probably need their own addView, and I should check them.

A test should lay out a short multi-paragraph document in a type 68 view twice, once with left-to-right and once with right-to-left. In the right-to-left run it should assert that each paragraph's alignment is 2 and that each fragment's X equals width minus xPos minus the fragment's width. It should also call seekTo with an offset in a later paragraph and check that the iterator's body index matches that paragraph. Finally, it should confirm that both the first-page pass and the continuing pass complete, with nextIndex set as before.